Parameter null checks in this code go through an unclear helper, `w4.Intrinsics.e` (elsewhere `w4.j_2.e`), whose purpose is not obvious to anyone reading it. They should call the standard Kotlin runtime check by its real name, so they read clearly and behave the same across the code.

Today `IntentSenderRequest.writeToParcel` starts by calling `Intrinsics.e(dest, "dest")`, imported from `w4`. Judging by the name argument it is probably a null check on the parameter, but the helper's name tells a reader nothing. The same pattern recurs in many other classes, sometimes as `w4.j_2.e`, on draw scopes, graphics layer scopes, serializer values and lifecycle arguments. I want each of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent and is the usual runtime check for non-null parameters.

In this file that means swapping the import and renaming the one call, with the "dest" argument name left as it is. The rest of the parceling, the sender, the fill-in intent and the flags mask, stays as it is. The same edit goes into every other class that uses the `w4` form. I still need to confirm that the Kotlin stdlib is on the classpath for these Java sources and that `checkNotNullParameter` throws the same kind of exception as the old helper, if anything depends on that. A test should pin down that calling `writeToParcel` with a null `dest` still fails immediately, and that a normal round trip through a Parcel still works.